The weapon view classes name the same parameters inconsistently: `prepare_hologram` takes `gun_id`, `i`, `t` or `tmp` depending on the gun, and the scale and mode methods vary the same way. In the Garand view, `gun_id` also misleadingly suggests a weapon identifier. The names should be uniform across the views so that readers can compare them.

In the Garand view, `prepare_hologram(int gun_id)` recycles any existing hologram and then, only when `gun_id == 0`, decodes `bagnet_garand_hologram` and scales it to `wi` by `he`. The value is not a gun identifier. It selects which hologram variant to load, and here there is only one. The name `gun_id` therefore suggests the wrong meaning. The Magnum, Sawed, and Uzi views use `i`, `t`, and `tmp` for the same role, so I'm standardising on `rodzaj`. The Uzi already describes it in its comment as the hologram type.

This is a pure rename. The parameter is local, so callers passing a positional int are unaffected and behaviour stays the same: value 0 loads the bayonet hologram, and anything else leaves `hologram` null after recycling. The Javadoc must be updated to say "rodzaj 0" so it matches the code. Alongside this, I'm renaming the boolean parameters of the scale methods in the other views to `wieksza`, and the mode and lock parameters to `tryb` and `on`. Nothing here needs a new test, but an existing check that passing 0 yields a non-null scaled bitmap and passing 1 yields null should still pass.